The phone number helper calls PhoneNumberUtil through unclear single-letter methods instead of its documented validation and parsing calls. Phone validation and formatting must go through the library's real API, because the new credential checks for phone and mobile fields rely on this helper's `isValid`.

Two places in `PhoneNumberHelper` reach into `PhoneNumberUtil` with one-letter names. The validity check first strips the input to digits and '+', as its comment says. It then calls `phoneUtil.a(...)` to parse and `phoneUtil.b(...)` to judge the result. The formatter also calls `phoneUtil.a(...)` before `phoneUtil.format`. What `a` and `b` are is unclear. They probably do not resolve against the library version the project builds with. Even if they do, nobody reading the code can tell they mean parse and validate. I'll use `parse(number, regionCode)` and `isValidNumber(...)`, the library's documented methods, and leave the rest alone. The stripping, the `NumberParseException` handling that yields false, and the fallback that returns unparseable input as given all stay the same.

This matters now because `ValidationHelper.isValidPhoneNumber` and `isValidMobile` delegate to `PhoneNumberHelper.isValid`. Any other callers of these helpers still need a look. Tests should pin down a few cases. A well-formed number for the region validates as true. A structurally wrong number validates as false. Garbage input is false rather than a thrown exception. Formatting returns the requested format for a parseable number and the raw input otherwise.